The remote-peripheral workstation picker builds its query from bare numbers for the comparison and for how conditions combine. The same pattern repeats across several selection widgets. Nobody can tell at a glance which operator is meant. The goal is filter code that states its intent plainly while returning exactly the same workstations.

Today the picker adds three conditions with magic integers. The plant uses operator 1, peripheralagent uses 14 with a null value, and workstation_id uses 2. Each ends with 9 as the connector. Reading the surrounding comments, 1 is equality, 14 must be "is not null", 2 is "not equal", and 9 is the AND join. Those mappings are probably right, but they still need a check against SelectionCriteria's declared constants. I'll use the named constants EQUAL, IS_NOT_NULL, NOEQUAL and AND so the values stay identical and the query does not change.

I'm not adding a wrapper or new helper methods, because the constants already express the intent. The same substitution belongs in the UHF reader table and combo box and in the database script combo and table, which use 1 and 9 the same way. A test should confirm the picker still restricts results to the local plant. It should also confirm the picker requires a peripheral agent and excludes the parent workstation.